The API interceptor in app.data does not build against OkHttp's public interface. Its intercept method takes the concrete internal chain class instead of Interceptor.Chain. It reads request, body, url and method as raw fields, and it assembles the authenticated request through odd helper types (SharedStateHolder, HeaderBuilder, StringUtils) rather than OkHttp and Kotlin library calls. It should work against the published OkHttp and okio APIs and behave exactly as it does today: the logging mode logs request and response bodies and still returns a readable body, and the auth mode adds Basic credentials and the JSON headers.

ApiInterceptor has two modes. In mode 0 it copies the request body into a Buffer and logs it when it is not blank. It then proceeds, reads the response body with string(), logs it, and rebuilds the response with a fresh body made from those bytes, because string() consumes the original. In the default mode it joins the username and password with a colon, encodes them as ISO-8859-1, Base64s the result into an Authorization "Basic" header, adds Accept and Content-Type of application/json, and proceeds. The logic is fine. The way it is expressed is the problem.

The method is declared as intercept(RealInterceptorChain) and marked @Override. Interceptor's method takes Interceptor.Chain, so a narrower parameter type does not implement the interface. Many accesses go through fields: chain.request, request.body, request.url, request.method, response.body, and an assignment to responseBuilder.body. Those are not part of OkHttp's public surface, which exposes accessor methods and builder setters. The request is rebuilt through SharedStateHolder, and headers are added by casting its third member to HeaderBuilder. It is unclear what those types really are, and they should not be needed when Request.newBuilder() and addHeader exist. The variable hex, read from ByteString.d, is never used. The ByteString is built with a constructor rather than ByteString.of. StringUtils.isNotBlank can become Kotlin's StringsKt.isBlank, negated.

I am replacing each of these with its public equivalent rather than adding another adapter layer. The code already reads naturally against the real API: chain.request(), request.body(), request.newBuilder(), responseBuilder.body(...), build(). I will keep the control flow and the comments as they are, because the behaviour is correct. The switch on mode, the buffer copy that leaves the request body intact for proceed, and rebuilding the response from responseBodyString.getBytes() with the original content type all stay.

A few things need care. addHeader appends rather than replaces, which is probably what HeaderBuilder.add did, but if a caller already sets Content-Type the request could carry two. I'll keep that as it is and note it. The body check must stay "not blank", so the negation is important. An empty request body still writes nothing and skips the log. Charset stays ISO_8859_1, so the Base64 output should not change.

The same move applies across the package. AuthInterceptor swaps StringUtils checks for Intrinsics and replaces SharedStateHolder with Request.Builder, and its manual walk over encodedQueryNamesAndValues needs a public replacement. OptionalConverter moves from j$.util.Optional to java.util.Optional. The callbacks and OptionalConverterFactory switch to Intrinsics.checkNotNullParameter. The other uses of these helper types still need a check before they can go. A test should run the interceptor through a real chain against a stub server. In mode 0 it should check that the returned response body is still readable and byte-identical to what the server sent. In the default mode it should check that the outgoing request has exactly "Basic " plus the Base64 of user:password, and that Accept and Content-Type are application/json.